On the settings screen, the Referrals section should hide its header and sub-list and Preferences should show them. This only works in English, because the check compares item names to hardcoded English words. In any other language the section visibility breaks, so the check must work for every locale.

Right now `bind` in `SettingItemListAdapter` calls `contains("Referrals")` and `contains("Preferences")` on `item.itemName`, then hides or shows `tvItemName` and `rvSubItem`. The item names probably come from localized string resources, so in a non-English locale neither literal matches and the section visibility goes wrong. I can resolve the same labels at bind time through `root.context.getString(R.string.text_referrals)` and `R.string.text_preferences`, so that both sides of the comparison come from one resource. Keying off an id or flag on `SettingItem` would be sturdier, but that changes the data model. Resolving the string is the smaller step.

I keep `contains` and its order. A name holding both labels still ends up shown, because the Preferences check runs second. The Language and Currency checks in `SettingSubItemListAdapter` get the same treatment. A test should bind these items under a non-English locale and check that Referrals is hidden and Preferences is shown.